When parsing a plist asset fails partway (malformed XML or a non-numeric value), the asset's input stream is never closed, so a failed parse leaks the file handle. The stream should always be closed, whether parsing succeeds or throws.

Right now the code opens the asset stream with CCDirector.theApp.getAssets().open(plistFile), wraps it in a BufferedReader, hands it to xmlReader.parse, and calls fis.close() only after parse returns normally. The surrounding comment notes that the catch handles malformed XML and values that characters() rejects as non-numeric. In those cases parse throws, control jumps straight to the catch, which logs "Unable to parse plist file." and sets handler to null, and the stream stays open. Repeated failures could exhaust asset handles.

I'll wrap the reader construction and the parse in a try whose finally closes fis. I'm keeping the existing outer catch and its logging as they are. A try-with-resources block would also work, but the explicit finally matches the present shape of the code and changes less. If open itself throws, there is no stream to close and the outer catch still handles it. Closing fis is enough here, since the BufferedReader and InputStreamReader hold no resources of their own. A test should check that a malformed plist still gives a null handler and that the stream's close is called.